The flow fragments reach their shared view helpers through several different ViewUtils classes in different packages, and they use inconsistent names for the same operation (postViewState, observeNavigation). We want one helper class with one consistent set of names, so these screens behave alike and are easier to maintain.

This fragment is the confirm-payment-password step of the manual login flow. It imports viewutils.ViewUtils. In observeData it calls ViewUtils.postViewState(8, R.id.otpViews, liveData), and in E() it calls ViewUtils.getSystemService to get the InputMethodManager for the first input box. Its sibling fragments do the same job through viewutils.ViewUtils, util.ViewUtils, app.util.ViewUtils or views.ViewUtils, and the forget-password fragments call the equivalent observeNavigation. That spread is the real problem: same behaviour, different packages and names.

I'm pointing every caller at one class, helpers.BundleBuilder. The observe call becomes postBottomNavigation and the service lookup becomes systemServiceOf, and the arguments stay exactly as they are. I'm not creating yet another ViewUtils. I'm consolidating on one helper used by all callers. I still need to confirm that the old ViewUtils classes have no remaining users before removing them. Tests should check that observeData still passes 8 and R.id.otpViews, and that the soft keyboard still opens on the first field.